The product details screen reads the quantity field in four places: stepping up, stepping down, validating before the request is sent, and saving the added count. Each place repeats the same parsing, including the rule that an emptied field counts as 0. Nothing about what the user sees is wrong today. The problem is the duplication: if the rule ever changes, all four copies must change together, and one could drift from the others. The wanted outcome is a single place that defines how the typed quantity is read, with the current behaviour left unchanged.

In addPrductNumber, lessProductNumber, the validation in checkParam and addNumber, the code takes the text from inputNumber, trims it, treats an empty string as 0 and otherwise runs Integer.parseInt. These copies are identical line for line. The step methods then clamp on their own terms: up stops at 99, down stops at 0. checkParam refuses anything at or below 0 with the "数量不可为0" toast. Because the read is spelled out four times, one change to the empty-field rule means four edits that have to match.

I'll pull the read into one small private method that returns the typed count, with a short doc comment stating the empty-means-0 rule. Each caller then just assigns num from it. The clamping and validation stay in the callers, because each caller treats the bounds differently. Putting the 99 cap inside the shared method would change checkParam and addNumber, and I don't want that. The comments in the callers about re-reading the field still hold, so they stay.

Behaviour should be exactly the same as now. Empty or whitespace-only input gives 0. Non-numeric text or an out-of-range number still throws from parseInt just as it does today, probably held off only by the field's input type, and that is worth checking. Tests should cover stepping from an empty field (up to 1, down staying at 0), the stop at 99, and checkParam refusing an empty field with the toast. addNumber should store whatever is typed, unchanged.